The playback-reporting controller that the player tasks share has only single-letter names. Its handler, view reference, play path, status executor and current-player lookup are all opaque, and so is the check that decides whether playback is stopped rather than reported. Anyone reading the monitor, session and event tasks has to guess what each member holds. The class and these members should have descriptive names, and the comment on the stop-instead-of-report branch should say plainly which streams it covers. Playback behaviour must not change.

The periodic monitor task switches on its mode. Mode 0 posts a mode-3 copy of itself to the controller's `g`, cast to `Handler`. Mode 1 reads the player through `c()` and a view through `d`, a `WeakReference`, and posts a speed update. Mode 2 posts a release task for the current player. The default mode reads the URL from `f`. If `d()` is true or the URL starts with "smb://", it stops the player instead of reporting. The comment there says only "controllers where d() is true", so the code never states what that flag means.

Nothing is broken at runtime. The cost is in reading. The same opaque members appear in PlayerEventTask (`b` is null-checked as a `ScheduledExecutorService`), in PlaybackSessionTask (it compares `c()` with its captured handle), in VideoPlayerController (it writes a local file path into `f`) and in ProgressTicker. Reading each call site shows what each member does. `g` is the main-thread handler, `d` is the weak view reference and `f` is the path being played. `b` is the status timer, `c()` returns the current player and `d()` says whether the path is a local file. I will rename the class and these members to match, and rewrite the comment so it says that SMB streams and local files are stopped rather than reported.

I considered adding typed getters so the `(Handler)` and `(String)` casts could go away. That would touch the controller's field types and widen the change. A pure rename keeps the risk close to zero, so the casts stay. The methods `b()` and `e()`, called from VideoPlayerController and ProgressTicker, keep their names for now. I am less sure what they do, and a wrong name would be worse than an unclear one. They probably deserve a separate look.

Every reference has to move together or the build breaks. That covers the imports and field types in the monitor and session tasks. It covers the fully qualified constructor parameter and cast in PlayerEventTask, and the `offlineSource` and `bufferWatcher` usages in the activity code. There may also be other callers I still need to find across the project. The local variable in PlayerEventTask is currently called `compressionFactory`, which is misleading, and should become `heartbeat`. Field names that reflection or serialization could depend on also need a check, though none seems likely here.

The renamed code should behave exactly as before, and tests should pin that down. In the default mode, a URL starting with "smb://" or a local-file controller must still call `stop()` on the player, and any other URL must still report. The event task must still return early when the status timer is null. The session tasks must still act only when the controller's current player is the same handle they captured. They call `release()` in mode 0 and `stop()` in the other mode.